DownloadTracker's download kick-off uses short, unclear RxJava names (a_2, b_2, d) that hide what the code does and do not match the standard RxJava 1 API. It should read in plain Observable, Schedulers and Action1 terms, and callers of startDownload should pass an Action1, so the class is readable and consistent with the rest of the app.

startDownload logs the url and returns early when it is blank. It has a second early return, probably when the url is already downloading. Otherwise it runs a_2.a(0).a(d.b()).a(action). The names themselves are unclear. Other code pairs a_2 with AndroidSchedulers and Action1, and uses a_2.a with a Callable, so the chain is most likely Observable.just(0), then observeOn(Schedulers.io()), then subscribe(action). I keep observeOn rather than switching to subscribeOn, so the action still gets its single value on an io thread, as it does now.

The parameter type becomes Action1<Object>. just(0) on its own gives Observable<Integer>, which would also accept an Action1<Object>, though I cast the value to Object. Callers that build a b_2 need to move to Action1 as well, and I still need to check them. A test should pin down three things: the action runs exactly once and not on the caller's thread, a blank url never triggers it, and a url that is already in progress does not trigger it again.